The like button on essay detail, the essay list, staff suggestion detail and transfer-of-love detail screens all carry their own private copy of the same toggle logic. Each copy flips the like flag, moves the count by one, swaps between the outline and filled thumb icons and rewrites the count label. The copies have already started to drift in comments and style, and any fix to how liking looks or counts has to be made in several places. I want a single shared behaviour that every like button uses, with no visible change for users.

Today EssayDetailActivity has a private toggleLike(ListBean) method. If getIsLike() is 1 it sets the flag to 0, lowers the count by one and shows R.mipmap.good. Otherwise it sets the flag to 1, raises the count and shows R.mipmap.good_full. Either way it then writes the count into praiseNumber. The click handler calls it once for the optimistic update, then again in onResponse when the body is null or its ec is not RESP_CODE_SUCCE, and in onFailure. EssayFragment, StaffSuggestionDetailActivity and TransferDetailActivity carry near-identical copies. They differ only in the bean type, and the fragment version takes the view holder.

Since the bean types differ, a shared helper needs a common view of them. I'll introduce a Likeable interface in the interfaces package, exposing getIsLike/setIsLike and getLikeCount/setLikeCount. It gets a static toggle(Likeable, ImageView, TextView) that keeps the current branch logic exactly. Passing the image and text views explicitly works for both activity fields and holder fields. That is why I prefer it to a base-activity method, which the fragment's adapter couldn't use. Each bean class involved, the ListBean types in RespondEssayEntity, RespondStaffSuggestionListEntity and RespondTransferOfLoveListEntity, has to implement Likeable. Its getter and setter signatures need a look so they match the interface's types. In this file I replace the three calls, add the import and delete the private method. The likeLayoutEnable guard and the request built from getJottingId() stay as they are.

The behaviour must stay identical. Calling toggle twice restores both the flag and the count, which the rollback relies on. Only an isLike value of exactly 1 counts as liked, and anything else is treated as not liked. A unit test on toggle should pin down these points. Starting not liked at 5, one call gives flag 1, count 6 and the filled icon, and a second call gives flag 0, count 5 and the outline icon. The label must match the count after each call.